The hint scorers have names that say nothing about what they do. TimeScorer, NoiseScorer, RandomScorer, CountScorer and FixedScorer each produce one specific kind of hint, such as the item at a position, an item the secret holds, or a duplicated item. Their names suggest timing, noise or randomness instead. Anyone wiring the hint chain or reading the tests has to open each class to learn what it contributes. The scorers should be named after the hint each one produces. Behaviour and chain order must stay exactly as they are.

In the dependency lambda, kind 17 seeds one Seed from the clock, splitting it into low and high ints. It builds a ScorerChain from TimeScorer, NoiseScorer, RandomScorer and CountScorer, all sharing that seed, plus a seedless FixedScorer, in that order. Kind 22 passes only TimeScorer and FixedScorer to ComponentFactory. The doc comments on the classes describe their behaviour. TimeScorer tells the item at a random position. NoiseScorer tells a position that an item of the secret does not hold. RandomScorer tells an item the secret holds. CountScorer tells an item the secret does not hold. FixedScorer tells the first repeated item. The names fit none of this.

I'm doing a pure rename, each class named after its own doc comment: CorrectItemScorer, ExcludedPositionScorer, ContainedItemScorer, ExcludedItemScorer and DuplicatedItemScorer. I'm keeping the list order exactly, because the comment in kind 17 says the chain receives them in this order, and the shared Seed probably makes the output depend on call order. Sorting the list by the new names would quietly change which hints come out for a given seed. Constructors and interfaces stay the same, including DependencyProvider on one class and DependencyFactory on the other. Only the identifiers move. I'll also reword the kind 22 comment so it no longer refers to "time-based and fixed" scorers.

Every call site has to follow. That means the imports and both factory cases here, HintsTest's solver, GameEngineTest and PlayingBoardTest. Anything else referring to the old names, such as reflection or keep rules, probably still needs a look. The existing hint tests pin down what matters: the same seed should give the same hints as before, which shows that the order and seed sharing survived the rename.